In the cancel-order dialog, every reason row's view holder registers itself with EventBus as soon as it is created and never unregisters. Holders, along with their views and the dialog, therefore stay referenced after the dialog closes. Registrations also pile up across dialog openings. When recycled rows scroll back into view, their checkbox can show the wrong state. Only visible rows should listen for selection events, and each row should show whether it is the chosen reason.

Right now the constructor of MyCancelOrderReasonDialogViewHolder calls EventBus.getDefault().register(this), and nothing ever calls unregister. EventBus keeps a strong reference to each subscriber, so every holder outlives the dialog, and a new set is added each time the dialog is shown. The registration exists so that updateData can uncheck the other rows when a new reason is picked. That only reaches holders that are registered, though. A row that is off screen or recycled still gets the event, but when it is bound again its checkbox still holds whatever state it had before.

I'll tie registration to the item view's attach state by adding an OnAttachStateChangeListener in the constructor. It registers on attach, guarded by isRegistered so a second attach doesn't throw, and unregisters on detach. That way only attached rows are subscribers, and detached ones can be collected. Since a row that comes back may have missed events, the adapter also needs its own record of the choice. It keeps a selectedId that it sets inside the click listener it wraps around itemClickListener, reading the id from the view's tag. In the adapter's onViewAttachedToWindow it sets checkBox from whether itemView.getTag() equals selectedId. This relies on bind putting the reason id on the item view's tag, which is worth checking. A test should pick one reason, scroll so rows recycle, and confirm that only that row is checked. It should also confirm that no holder is still registered after the dialog closes.